Joining fails on servers with no Vault Chat provider: the join handler breaks before it sets the player's tab name or anything else. Players who leave also keep repeating tab-scroll and scoreboard tasks running forever. The wanted outcome is that joining works without a chat plugin and that per-player tasks end once the player is offline.

Right now onPlayerJoin calls getRegistration(Chat.class) and calls getProvider() on the result with no check. With no chat provider registered that result is null, so the handler throws before it sets the tab list name. I'll default prefix and suffix to empty strings and only ask Chat when the registration is non-null. A fixed-name player without a chat plugin then just gets their plain name. The scroller task and the scoreboard reload task are started with runTaskTimer on every join and never cancelled. I'd rather not track tasks per player in a map with a quit listener. Each run can check isOnline() and cancel() itself, which keeps the fix inside the runnables. The title JSON is built by pasting the title string straight into JSON, which breaks on quotes or backslashes. I'll build it with ComponentSerializer on a TextComponent instead.

The tests should pin down two things. After registering a null Chat provider, a fixed-tag join shows "tab list name: Bob". After a joined player goes offline, ticking past the timers leaves the test server's task list empty. The fake server probably needs an online flag, a services manager that accepts registrations, and task bookkeeping that drops cancelled tasks. Those still need a look.